The dialog click listener that handles route-point removal, bookmark deletion and file deletion still refers to several classes by stale names. These no longer match what the rest of the project uses: the background bookmark task, the dispatch runnable, the delete listener that owns the file dialog, and the route segment type with its fields. As a result the file is out of step with its neighbours and the casts can disagree with what the other side expects. The listener should use the project's current names so it builds and every dialog path behaves as before.

Today this listener builds `TaskRunnable3` instances for the bookmark-delete and file-delete paths. It casts `this.extra` to `PackageChecker` in case 28. In the default branch it treats `this.owner` as a `FileListClickListener` and queues a `PackageChecker(11, this)`. The rest of the project now calls the background task `BookmarkConfirmTask`, and the runnable that handles kind 11 is `DispatchRunnable2`. That kind-11 handler casts `listener.owner` to `DeleteListener`, dismisses its dialog and then opens the mbtiles dialog with the owner's activity and action. If this file keeps casting the owner to a different type than the handler does, the two sides disagree, so the default branch has to use `DeleteListener` too. I also update the comment above that branch so it names the owner type correctly.

The point-removal path re-inserts a segment under the new `pointCount` after a point is deleted. It currently reads `trackSegment.track` and `trackSegment.style`. The segment type is really three ints: `start`, `end` and `lastEnd`, where points are start..end-1 and lastEnd is the point count when the leg was last closed. So the rebuilt segment copies `start` and `lastEnd` from the old one and takes the new `pointCount` as its end. This is a rename, not a behaviour change. The leg still begins where it did and stays attached to the last remaining point. `recalcDistanceSync(removeIndex)` still runs from the removed index, and `refreshOverlay` is still called afterwards.

I keep every constructor argument and kind number as it is: 4 for the bookmark delete, 11 for the checker, and the same argument order. Only the type names change, so the dispatch inside these classes still picks the same branches. A test should delete a middle point and check that the segment stored under the new count keeps its old start and lastEnd. It should also run the file-delete path end to end and confirm the progress dialog closes, the owner's dialog is dismissed and the mbtiles dialog opens without a cast failure.